The layout panel test in FilterFrameTest checks only half of what the panel does. It fires the rows layout through the click handed to the composed item, not the click the on-screen button actually keeps. It never touches the ratio tab at all. A change of tab or a ratio pick could break and nothing would fail. The test should press the clicks the composed buttons really hold. It should also switch to the ratio tab and check that the layouts are gone. Picking the Wallpaper ratio should give the saved collage the canvas's shape, with the rows reaching its top and bottom edges.

Today the test renders the editor with the LayoutPanel open and calls `composeMain(main, restarts)`. It collects the restart scopes, finds the `LayoutItemContent` blocks by template id and checks that columns_2 is enabled and rows_2 is not. It then invokes the rows item's `onClick` straight off that block. That is the lambda the item is given, not necessarily what a tap reaches. Once the thumbnail button remembers its click, as `p4_2.e` does through `updateRememberedValue(onClick)`, the tap goes through the remembered value. The ratio tab and the tab row are not exercised anywhere.

So the composition needs to hand back what was remembered. I will widen the call to `composeMain(main, restarts, states) { remembered += it }`. I will wrap it in a local `compose()` that clears `restarts` and `remembered` before each pass, so a recomposition never leaves stale clicks behind. The rows click becomes the single remembered layout-change action whose template id is rows_2.

The same route covers the tab switch. The tab row's remembered select for index 1 is invoked, then the panel is composed again. LayoutPanel has to remember its selected-tab state (`state.state`) for that switch to carry over. After the recompose, no `LayoutItemContent` blocks may remain. `RatioTabContent` caches a `Pick` per `RatioItem`, keyed on `changed(item)` as Compose does for a lambda over its captures. The test takes the single Pick for Wallpaper and invokes it. Using `single` everywhere matters, because a duplicate or missing remembered click should fail loudly rather than pick one at random. Clearing `remembered` keeps the Picks from the earlier pass out of the count.

For the outcome, the Wallpaper ratio should match the canvas, so the collage probably loses whatever margin it had before. I will sample the centre column one pixel from the top and two from the bottom. These should read red and blue, which shows the rows fill the full height. The earlier column and row assertions stay as they are, so the test pins down the layout change, the tab switch and the ratio pick end to end.